The configuration parser mishandles values that contain '='. A pair such as "a=b=c" stores only "b", and a pair with an empty value like "a=" stops parsing at that point, so later pairs are lost. Values should keep everything after the first '=', and empty values should be accepted.

Today each semicolon-separated entry that contains "=" is split on every '=' and only elements 0 and 1 are used. That truncates a value like "b=c" to "b". Java's split also drops trailing empty strings, so "a=" yields a single-element array. Reading index 1 then throws, and the surrounding catch ends the whole loop. Pairs already stored stay, but every pair after the bad one is silently dropped. I want the key to be the text before the first '=' and the value to be the remainder.

Using split with a limit of 2 does exactly that. It returns at most two pieces and keeps a trailing empty string, so "a=" gives key "a" and value "". A hand-rolled indexOf/substring would also work, but the limit form is the smallest change. The existing indexOf("=") check already guarantees two elements. Duplicate keys still overwrite in order. Tests should pin down "a=b=c" storing "b=c", "a=" storing an empty value, and pairs after an "a=" entry still being parsed.